The photo item model has two fields named dpiY and bitDepth, but they actually hold a drawable resource id for the item's icon and a string resource id for its title. The names mislead anyone reading the update worker, the database adapters or the views. The fields should be named for what they hold, with behaviour unchanged.

In the update worker, a matching Specific writes its iconRes into item.dpiY and its titleRes into item.bitDepth. The Customize branch, the paper lookup and the background-change/annotation fallback also write title string resource ids into bitDepth. The loader already reads these fields from columns it indexes as IconId and TitleRes. SaveDetailsView passes them to setImageResource and setText. So the names are just wrong. I am renaming the Kotlin fields to iconId and titleRes rather than adding a comment, because comments do not fix call sites that read like DPI or bit-depth arithmetic.

Because they are @JvmField properties, every Java reader and writer must change at the same time. That covers this worker, the write and insert adapters (bind positions 8 and 15), the loader, the Parcelable writeToParcel, SaveDetailsView and SelectableIdPhotoViewHolder. Further files probably need the same rename, and the compiler will catch any I miss. Column bindings, parcel order and values stay the same. A test should round-trip an item through the parcel and the database and check that iconId and titleRes survive, and that the worker sets titleRes for the Customize and annotation cases.